The countdown timer's tick code keeps the seconds still left in a variable called `spentTime`, which says the opposite of what it holds. It also carries worked-example comments that restate simple arithmetic. I want the tick and start code in the countdown and count-up timers to read accurately and stay lean, with no change in what the timer shows or when it finishes.

On each tick, the countdown fragment adds `remainingSeconds`, `remainingMinutes * 60` and `remainingHours * 60 * 60` into `spentTime`. It divides that by `totalSeconds` to set the progress bar, and calls `onCountdownFinished()` once the value is at or below zero. So the value is time remaining, not time spent, and a reader checking the progress formula could easily think the bar runs the wrong way. I'll rename it to `secondsLeft`, which matches the neighbouring `remaining*` fields. I'm renaming it rather than adding more comments to excuse the name, because the name itself is the problem. The one-line comment that calls the progress "remaining over total as a percentage" stays. I'm dropping the example comments, such as 01:02:03 giving 3723 seconds, because they only repeat the code. The comment next to the `totalSeconds` check in the start path still says a zero total is refused because tick divides by it, so the note on the divide-by-zero guard isn't lost.

In the count-up fragment I'm doing the same kind of tidy-up: the padded `startHour`, `startMinute` and `startSecond` become `val` assigned straight from the `if` expression, and the redundant example comments go. Nothing here should change behaviour. The 75 for 90 of 120 seconds was only a comment example, but it is worth pinning down in a test along with finishing when the count reaches zero.